The ad manager's shared instance is null, so nothing can go through it. When a position's cached ad has expired, the manager drops the ad and then does nothing more. The preload stops, and fetchAd never answers its listener, so callers wait forever and show no ad. An expired ad should be replaced by a fresh load, or by the usual "no cache" report when only cache is allowed.

Today `INSTANCE` is null, so every caller of the singleton fails before any ad logic runs. That needs a real instance, and the other paths are worth fixing alongside it. The preload path checks the show limit and then looks up the cached `AdWrapper`. If that wrapper `isExpired()`, it is removed and the method returns, so nothing is fetched until a later call. `fetchAd` has the same gap: it removes an expired holder and returns without calling `adListener` at all. The doc comment even lists this path as the one exception to "every blocked path reports to onError". From the caller's side that is a silent dead end.

My plan is simple. In the preload path I drop the early return, so removing the entry falls through to `fetchAd`, which now finds no cache and loads. In `fetchAd`, after removing the expired holder, I call `fetchAd` again with the same context, position, listener and `fromCache`. The entry is gone by then, so the recursion cannot loop on it. With `fromCache` true, the second pass probably takes the normal "no cache" route and reports through onError, which is what I want. I prefer this to copying the load logic inline, because every existing check stays in one place. I also update the doc comment.

A test should age a cached wrapper past `timeoutMillis`, put it back in the cache and fetch through the singleton. It should expect exactly one delivered event, and a different object from the stale one.